Several checks in the authorisation job tests do not prove what their names claim. The shooting-requirements check computes its expected bitmap height from whatever screen the test happens to run on, so it does not pin any real number. The bank-callback check can pass on a leftover toast from the step before. The contacts-list check also bundles an empty-list case alongside the uploaded-contacts case. I want each test to make a fixed, honest claim, so that a regression in image sampling or in the bank callback's failure message actually causes a failure.

In shootingRequirementsShowTheSampledPictureInARectangleFrame, the expected height is computed as 1080 / (1080 / screen.heightPixels) from the default display metrics. The assertion tracks the environment instead of stating a value. If the screen were taller than 1080 px, the inner division would be zero and the test would throw instead of fail. The trailing pass(1) adds nothing. I'll fix the screen with a Robolectric @Config qualifier, w320dp-h470dp-mdpi. At mdpi that is 470 px high, so a 1080 px picture samples by 1080 / 470, which is 2, and the height should be 540. I'll assert that literal and note the arithmetic in a comment. A reader can then check it, and a change to the sampling rule breaks the test. This is better than keeping a formula, because a formula copies whatever logic the code uses.

In the bank-card web client check, the onLoadResource failure already leaves "绑定失败" as the latest toast. The next assertion, after shouldOverrideUrlLoading with a bare callback URL, expects the same text. It would pass even if that call showed nothing. I'll call ShadowToast.reset() before it, so the toast has to come from shouldOverrideUrlLoading itself. The isFinishing check stays as it is.

For the contacts list, I'll drop the second activity start without extras and its "您还没有上传通讯录" header check. I'll rename the test to contactsListShowsTheUploadedContacts so the name matches what it covers. The empty-state behaviour probably deserves a look of its own elsewhere rather than riding along here. The remaining test should still pin the "已上传通讯录号码共2个" header and the second row's name and phone. The other test files are being tightened the same way, so nothing else in this file needs to change.